The daily-words explorer screen still calls an older set of shared helpers for analytics, observing the daily sentence, saving the rendered card to the gallery, preparing the share file and opening the share sheet. It also takes its resources from the explorer module's R class. The shared utilities are being consolidated, so the screen should move to the current helper APIs and the app-level resources. Nothing the user sees should change. Saving, sharing, the "explore_sentence_daily" save and share events, and the live update of the card must all behave as they do now.

Right now the fragment wires up the daily sentence with a generic observer. It wraps a BindingObserver built from an index, the binding and the context inside an ObserverAdapter built from another index. The magic numbers 4 and 2 say nothing about what gets bound, and the context is passed along even though the binding is what matters. I want this to be an observer dedicated to this screen that takes only the binding. It stays attached to viewLifecycleOwner, so the lifetime of the observation does not change.

The other call sites follow the same pattern. Analytics goes through AnalyticsLogger.logEvent. In its place I call track on the tracker instance exposed by AnalyticsEvents, and the category "explore_sentence_daily" and the actions "save" and "share" stay exactly as they are. Saving to the gallery uses BitmapSaver(...).save. It becomes saveImageToGallery on FileIo, and it still gets the bitmap from createContentBitmap and Bitmap.CompressFormat.JPEG. Preparing the cache file moves from IoUtils.prepareFile to BitmapUtils.recreateFile. After that, the file is still written through outputStream at quality 95 under the fixed name "words_share_image.jpg" in cacheDir, so each share keeps overwriting the last image.

Sharing needs the most care. The current code calls the static AppUtils.shareImage and passes the injected ShareHost as its first argument. I change the injected type to IntentFactory and call showImageDialog on it directly, with the same childFragmentManager, absolute path and title string. The new method takes a trailing callback, and the old path had no callback, so I pass an empty lambda to keep behaviour the same. The field keeps the name shareHost so that any injection setup that refers to it is disturbed as little as possible. Whatever binds IntentFactory in the DI graph still needs a look, so the fragment gets a real instance.

For resources, I switch the import from com.dornenex.toxx.app.explorer.R to com.dornenex.toxx.R. R.layout.fragment_explorer_words_everyday and R.string.settings_share_to must both resolve there. I should confirm that each one is present in, or merged into, that R. The view binding class still comes from the explorer module's databinding package, and I leave it alone. The navGraphViewModels call uses a raw integer id whose origin is unclear. I leave it untouched because this task is not about it.

Other things have to change along with this. The new observer type has to exist and bind the everyday data into FragmentExplorerWordsEverydayBinding, doing what the old BindingObserver did for that index. The AppUtils import stays, so I should check whether anything in the file still uses it and drop it if nothing does. If nothing else depends on the old helpers, they can probably be removed elsewhere once every caller has moved. The permission flow, with the Build.VERSION_CODES.R branch and EasyPermissions, does not change.

A test should check that the save and share clicks each record one event with the unchanged category and action strings. Sharing should write a JPEG to the fixed cache path and open the image dialog with the settings_share_to title. Saving should hand a JPEG-format bitmap to the gallery saver. Posting a new everyday value should update the bound views while the view is alive, and it should stop doing so after the view is destroyed.